The nested refresh-hook interface in the bus search activity, ABSearchBusViewKt, is named Callback2. The name says nothing about its purpose and suggests a numbered sibling that does not exist. It should carry a name that says it is a refresh callback, so readers and implementers can tell at a glance what it is for.

ABSearchBusViewKt declares a nested interface, Callback2, with a single method, onRefresh. The activity holds it in a nullable callback field, and its KDoc already calls it a single refresh hook that may be absent. The "2" suffix is unclear and hints at a first version that I can't find here. Naming it after its one job, refreshing, removes that confusion. I'm keeping it a nested interface with the same method rather than replacing it with a Kotlin function type like (() -> Unit)?. That way the call shape and any existing implementers stay intact and only the name changes.

In this file, the field's declared type has to change along with the interface. The field name callback and the onRefresh method stay as they are. Other code might implement or reference ABSearchBusViewKt.Callback2, so I still need to search the project for that, including any Java callers. There's no behaviour to test. A successful compile of everything that refers to the interface is the real check.